Three problems show up on the incoming-call screen. When a second call rings during a call, the screen switches to the new call, so pressing hangup ends the wrong call and the one in progress keeps running on the site. When the screen closes after a call, the device stays in communication audio mode and may stay on speaker. The call page, with its microphone, can also keep running after the screen is gone. The fix should keep hangup tied to the running call, give the device its normal audio back, and stop the call page when the screen closes.

Right now onNewIntent always calls setIntent and bindFromIntent. A second incoming call therefore overwrites callId and the call URL even when inCall is true, and hangup then targets the new call. The right behavior is to ignore a different call's intent while one is running: if inCall and the intent's EXTRA_CALL_ID differs from callId, return before rebinding. A repeat intent for the same call still goes through, so the existing auto-accept path keeps working. I only keep the current call's state here. Making the second call visible some other way is a separate question, and that call must not be ended.

onDestroy stops the ring service only when no call is running. It does nothing about audio, so the mode and speaker set for the call stay in place. In the inCall branch I turn off the speakerphone and set MODE_NORMAL, inside a try so a missing or failing AudioManager can't crash teardown. Whatever the state, I also clear all pending callbacks on main, which covers the accept retries and the timeout, and I destroy the WebView so the page and its microphone stop.

Since onPageFinished runs injectAccept after every load, a reload or navigation could accept the call again. I add acceptInjected to the early-return guard in injectAccept and update the onPageFinished comment to say injection runs until one succeeds. Where acceptInjected gets set still needs a check. The test should send a second call's intent through controller.newIntent during a call, then confirm that hangup ends the first call and not the second. After destroy it should confirm the audio mode is MODE_NORMAL and that the WebView's destroy was called.